The mod-wide test that checks a crocodile stops defending its mother once the server shuts down proves too little. It never shows that the defence works while the server is running, so the final "no target" check would pass even if the bond were broken. It also builds the bond by calling an internal index directly instead of the way a real world restores it. The test should confirm both halves, for a grown offspring whose imprint comes from saved data.

Right now the test spawns a mother and a baby, marks the baby with setBaby(true), and wires the bond by calling CrocodileMotherBondIndex.refresh. It then stops the server, has the player hit the mother, and asserts the baby has no target. Nothing checks that the baby would have targeted the player before the stop, so a bond that never formed passes the same way. Calling the index directly also skips the path a loaded world uses, which is restoring the imprint from NBT. And it only covers a baby, while the interesting case is offspring that has grown up and still remembers its mother.

So I'll create a crocodile that is not set as a baby, move it into place, save it with saveWithoutId, put the mother's UUID under "ImprintedMother", load it back, and add it with addFreshEntity. After the player attacks the mother, the grown crocodile's target must be the player. That is the positive control, and it shows the imprint survives loading and still counts for a crocodile that is not a baby. Then I tick 20 times, clear the target so the stale value can't satisfy the last check, stop the server, attack again, and assert the target is null. The CompoundTag import becomes necessary, and the index import goes away.